The keypad classes do not agree on a common shape. Each one names its main "lay out and show" entry point differently, and some of them derive from different bases. As a result, hosting code cannot treat the password keypad like the other keypads through the shared keyboard host type. Several helper types it relies on have also been renamed across the project, so this keypad no longer lines up with them. Its click, touch and layout callbacks are scattered and repeat delete-key logic that other keypads use too. The password keypad should build through the same entry point as its siblings and share that common key behaviour.

Today `PasswordKeypad` extends `KeyboardHost`, but its main entry point is an override called `setupKeypad(KeyboardConfig)`. The sibling classes are moving to a single name, `build(KeyboardConfig)`: `NFilterKeyPadView` renames `showKeyPad`, and `SecureController` renames `show(ScreenInfo)` and switches its base to `KeyboardHost`. So the base type now declares `build`, and the old `@Override` here no longer matches anything. I rename the method and leave its body alone. It still returns false when `isLayoutReady()` is false.

The same pass renames several shared helpers. `ResourceType` becomes `ResourceIds`, `RandomSource` becomes `NFilterRandomSource`, and `AesCipher` becomes `CryptoHelper`. This file uses all three: the indicator drawables, the two button image lookups, `findViewByName`, the two digit-shuffle loops that retry up to 5 times, and the place where the typed bytes are packed into the keypad data. These are name changes only. Argument lists and control flow stay the same. `getResourceId`, `nextOrder` and `getKeySeed` keep their signatures, so I don't expect any behaviour to move.

The larger part is the callbacks. `KeypadView` and `NFilterKeyPadView` now use small private static nested listener classes that take the host as a constructor argument. Their delete keys extend `DeleteKeys.Click`, `DeleteKeys.LongClick` and `DeleteKeys.Touch` with a method reference to the host's own delete. I want the password keypad to follow that pattern. I'm choosing it over keeping anonymous inner classes because the delete-key click, long-press and release logic would otherwise stay copied per keypad. It also means each listener depends only on an explicit host reference and can be read on its own.

For this keypad that gives the following set:
- two layout runnables for the overlay and tip views, both using one helper that positions a view above the keypad;
- a runnable that pins the keypad container to the bottom of the screen;
- a done-button listener that notifies with `FOCUS_DONE`;
- a reshuffle listener that calls `rebindDigits` with a fresh order and `false`;
- the three delete-key classes wired to `host::deleteLast`;
- a touch listener and a click listener for digits, both routed to `pressDigit`. The touch one extends `KeyRelease` so digits can be typed on release.

Each listener calls static accessors on the host: `getKeypadContainer`, `getScreenHeight`, `getStatusBarHeight`, `getOverlayLayout`, `getTipLayout`, `notifyKeypadListeners`, `rebindDigits`, `nextDigitOrder`, `pressDigit`. I still need to check that each of these exists with the expected signature, or add it, and that the call sites in the body now build these classes instead of inline ones.

Edge cases. The positioning helper treats a null container as zero height. It clamps the Y value with `Math.max(0, …)`, so a tall overlay on a short screen stays at the top rather than going off it. The runnables are meant to run after layout, so `getHeight()` is real by then. `statusBarHeight` is zero when the status-bar adjustment does not apply, and the same formula then works unchanged. The digit listeners hold the `digits` array they were built with. After a reshuffle, `rebindDigits` probably installs fresh listeners, but I should confirm that a stale array never stays attached to a button.

Tests should pin down these points:
- `build` still returns false before layout is ready;
- the Y placement of the overlay, the tip and the container for a given screen height, status bar and view sizes, including the clamp to zero and a null container;
- the done button notifies with `FOCUS_DONE`;
- a delete-key click, long press and release each reach `deleteLast`;
- both the touch path and the click path for a digit enter the same value;
- after a reshuffle, pressing a button enters the digit from the new order.